The activities and adapters in the app still cast every result of findViewById to the view type being assigned, for example (LinearLayout), (SurfaceView), (ImageView) and (CompassView) in MainActivity. Since findViewById became generic these casts do nothing. The IDE and lint flag them as redundant, and they make the view-binding code noisier than it needs to be. I want these redundant casts gone in MainActivity and in the other screens and adapters that use the same pattern. Runtime behaviour must not change, and every field must still be bound to the same view id.

In onCreate, MainActivity looks up its views one by one: adLayout, surfaceView, promotionIcon, promotionInfo, mainLayout, tagImage, soundImage, settingImage, compassView, switchButton and modeWheel. Each lookup wraps the findViewById result in an explicit cast to the field's type. A couple of lines, such as promotionLayout, already assign without a cast, so the file is inconsistent. With the generic signature of findViewById, the compiler infers the type parameter from the assignment target. The explicit casts therefore add nothing but clutter and redundant-cast warnings.

The fix is to drop the cast and keep each call exactly as it is, including the ids from net.fenvaro.promotionsdk.R for the promotion icon and info. Inference needs a typed target. Every site here assigns to a declared field or a typed local, so that holds. I won't touch places where the result is used directly in an expression, such as findViewById(R.id.ll_hot_app_p_s).setVisibility(...) in SettingActivity, because those already need no cast. A checked cast still happens at runtime at each call site of findViewById. A layout with the wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Types such as CompassView, MySwitchButton and AbstractWheel behave no differently from framework views here.

The same pattern appears in SettingActivity, AbstractSplashActivity, FlashAdActivity, GiftActivity and ArrayWheelAdapter, so I'll clean those in the same pass. The view.findViewById calls on inflated views and in the adapter take the same treatment, since View.findViewById is generic too. FlashAdActivity also has a (float) cast on dm.widthPixels that is redundant, because dividing by 720f already promotes to float. Removing it leaves scale unchanged. It is the same kind of cleanup, so I'll include it.

There is nothing behavioural to test. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in these files. A quick launch of the main, setting, splash, flash-ad and gift screens would confirm that every field is still bound to the same id and that the listeners attached afterwards still fire.